The test that checks fetchers cut between start and end, fill earlier results and keep each result's place repeats the same three steps four times, once for each of the Helping variants: run cuts, clear the shared result list, run keepsPlaces. The copy-paste makes the test hard to read and easy to get wrong when a variant is added or changed. I want it shorter and uniform, with each variant checked in one line and exactly the same behaviour as today.

Right now the test builds Helping, Helping1, Helping2 and Helping3 in turn, and for each one calls cuts with the static result list plus two method references, clears that list, then calls keepsPlaces with the list and two method references. Helping, Helping1 and Helping3 use getCurl and getCurl2 for both calls. Helping2 is the odd one: it passes getCurl3 to cuts but getCurl2 to keepsPlaces. That difference is why a helper that takes only two fetchers would not cover every case. It would also make the Helping2 case easy to break by accident.

So I'll add a small private static helper that takes the result list, the shared getCurl fetch, the second fetch for cuts and the second fetch for keepsPlaces. It runs cuts, clears the list, then runs keepsPlaces, in the same order as today. Each variant becomes one call, with getCurl2 passed twice where both steps use it, and getCurl3 then getCurl2 for Helping2. A short doc comment should say which argument goes to which step. The helper uses the existing Fetch type and the existing cuts and keepsPlaces, so nothing else in the class has to change. No assertions change, and the clear still comes between the two steps, so the test should pin down exactly what it did before.